The free-jigsaw screen calls its image loading, saving and toast helpers through short, unclear names such as b.g(...).b().z(...), an f_2 target, e.z.b.e0/W/X and ToastUtils.c. Nobody can tell at a glance what these calls do, and they are hard to check against the libraries' documented behaviour. The same unclear names also show up on neighbouring screens. Please have this screen use the libraries' readable public API, with the same behaviour as today for loading scaled bitmaps, capturing and saving the puzzle, and showing the "saved" toast. Also make the pieces task receive the activity itself, not whatever object it gets now.

Right now getScaleBitmap builds a request with b.g(this).b().z(path), creates an f_2 of w by h, passes it twice into requestBuilder.x(...) along with requestBuilder and g.d.a.t.e_2.b, and then blocks on submit.get() with a cast to Bitmap. I read this as a Glide-style "load as bitmap, submit at a size, wait for the future" sequence, but the names are unclear. Save works the same way. It captures puzzleView with e.z.b.e0, writes it under /MyJigsaw with e.z.b.W, puts it in the album with e.z.b.X, and reports with ToastUtils.c. Neighbouring screens are moving to readable names in the same effort: JigsawOriActivity switches to ImageUtils.scale, and EditPictureActivity switches to FileUtils, PathUtils and BaseQuickAdapter. So this file should match them.

I'll write these calls as what they appear to be. Loading becomes Glide.with(this).asBitmap().load(path) into a RequestBuilder<Bitmap>, then submit(w, h) to get a FutureTarget<Bitmap>. The explicit f_2 target and the odd four-argument call go away, and so does the cast. The existing ExecutionException/InterruptedException catch still covers get(), and get() still blocks the background thread. Saving uses ImageUtils.view2Bitmap, ImageUtils.save and ImageUtils.save2Album with PNG. The toast uses ToastUtils.showShort(R.string.save_suc). I'm choosing the plain public calls rather than keeping a thin wrapper around the old names, because a wrapper would only keep the unclear names alive.

The other point is JigsawPiecesTask. It is posted from inside an anonymous callback, right after dismissDialog(). There, `this` is probably the callback object, not the activity, so the task never gets a real reference to the screen it should fill. I'll add a small static JigsawActivityHandler that holds JigsawFreeActivity.this and pass that in. Writing the qualified JigsawFreeActivity.this makes the target explicit. Using a static class also avoids capturing another anonymous instance. JigsawPiecesTask's constructor and whatever it reads from its argument still need a look, and they must be updated to accept this holder and reach the activity through it. Otherwise this file won't compile.

Edge cases: getScaleBitmap still returns null when the load fails, and callers should be checked for that. The capture still records whatever layout and pieces puzzleView holds at that moment. A test should check four things. A scaled load gives a bitmap bounded by w and h. Saving writes a PNG under /MyJigsaw and to the album, then shows the save_suc toast. And the pieces task, once posted, attaches the pieces to this activity's puzzleView after every bitmap is in mBmpList.